Several test classes still carry "J" job numbers, such as "J33", in their doc comments and in one test method name. Those numbers point at a job list that readers of the tests cannot follow. The tests should describe their behaviour in plain words, so their names and comments make sense on their own.

ManagerFragmentTest opens its class comment with "J33:" and names its only test j33ProfileTodaysFiguresAvatarAndMenu. The job tag is the only thing in that name that is not descriptive. The rest of the name already says what is exercised: the profile, today's figures, the avatar and the menu. So I drop the prefix from the comment and rename the method to profileTodaysFiguresAvatarAndMenu. The body does not change. I keep the remaining comment wording so it still describes the manager tab.

The same cleanup goes across the sibling suites. In PushJobsTest the J14, J15 and J17 tags come off, including the inline "J15:" remark. In HomeJobsTest J10 through J13 and J16 come off, and its class comment says "Home:" where it had "Home jobs J10-J13 and J16". Those method names already carry no tag, so only the comments change there. The rename changes only the test's reported name, so any report or filter keyed on the old method name probably needs a look. No assertion changes, and no new test is needed.